The server address and service path are written out in full in every network request across the app: login, menu, search, downloads, password change, bank info and others. Pointing the app at a different server means hunting down each copy. One place to configure it is wanted.

Right now checkUserLogin in AccountManagerActivity builds its login URL from a literal host, port and service path, followed by "/visit/user_login.do" and the query parameters. The same prefix is repeated in MainFragment, SearchActivity, NetBroadcastReceiver, BufferAdvertVideoService, AdvertChildViewHolder, FixPassword, CenterActivity, BankActivityLv and probably more. The copies can drift apart, and changing environments is error-prone. I'll add a BASE_URL field to the existing util package as Constants and concatenate it with each endpoint path. The query strings stay byte-for-byte as they are.

The old literal has a doubled slash before "visit". I'll keep the leading slash on each path and leave any trailing slash off BASE_URL, so the joined URL has a single slash where the old literal had two. The value of BASE_URL itself still needs a check against that. Every call site changes the same way and needs the import. A quick test should confirm that the built login URL, with its IMEI, telNum and password parameters, matches the old string apart from that slash.